Several call sites that go through the popup view helper need untyped, `Object`-taking shortcuts that it does not provide today. They need to turn a `StringBuffer` into its string under a handful of different names, fill `DisplayMetrics` from a `Display`, and read a download task's `rangeEnd`. They also need to set the span on an `ApiData` and get it back, stop a popup through its controller, and set the Android ID MD5 on a header-spec builder. Without these, the callers do not compile. The atomic-flag setter should also be called `setFlag`, and it must keep working exactly as it does now.

Today `setAtomicFlag(Object, boolean)` only writes when `TypedAccessors.typedGuard()` is greater than 0. When the guard is closed, the previous value stays in place. I want to rename it to `setFlag` without touching its body, so the guard condition and the skip-on-closed behaviour stay exactly as they are. Every caller of the old name has to move to the new one. I still need to search the project for remaining `setAtomicFlag` references, because a stale one breaks the build.

Most of the new helpers are one-line casts. The nine `StringBuffer` variants, from `asString` through `toText`, all return `((StringBuffer) buffer).toString()`. That looks redundant, and I could collapse them into one method. But the callers probably refer to these names individually, so merging them would mean rewriting every call site for no change in behaviour. I'll keep them as thin identical wrappers.

The remaining helpers:
- `createMetrics` builds a fresh `DisplayMetrics` and fills it through `Display.getMetrics`.
- `getEnd` reads `DownloadTaskInfo.rangeEnd`.
- `setSpan` writes `ApiData.span` and returns the same instance so it can be chained.
- `stop` forwards to `PopupController.stop` with a `PopupEvent`.
- `dispatchView` calls `setAndroidIdMd5` on the `HeaderSpecBuilder` and returns the builder.

This needs imports for `ApiData` and `Display`. `DisplayMetrics`, `PopupController`, `PopupEvent` and `TapAdReq` are probably already imported in this file, but I should confirm that.

Unlike `setFlag`, none of the new helpers checks a gate; each one always acts. The edge cases come from the casts. A wrong runtime type throws `ClassCastException`, and a null target throws `NullPointerException`. `dispatchView` passes a null `androidIdMd5` straight through to the builder, because casting null to `String` succeeds.

Tests should check the following:
- Each `StringBuffer` variant returns the buffer's current contents.
- `getEnd` equals the task's `rangeEnd`.
- `setSpan` mutates the object and returns that same instance.
- `dispatchView` returns the same builder with the value set.
- `createMetrics` returns metrics filled from the display.
- `setFlag` writes only when `typedGuard()` is above 0 and otherwise leaves the value unchanged.